The select-friends bottom sheet calls its fragment transaction through the unclear names `u(...)` and `j()`, which do not say what they do. The goal is for the content fragment to be placed into `mContentV` and committed through the standard FragmentTransaction API, so the code reads clearly and builds against the normal library.

When no fragment is found in the container, the view creation code builds a SelectFriendsFragment from the invite id, the "invite_key" argument, isCreation and the render scope. It then calls `transaction.u(R.id.mContentV, mSelectFriendsFragment, "SelectFriendsFragment")`, and on both branches it calls `transaction.j()` before returning the binding root. These names are unclear. From the arguments (a container id, a fragment and a tag) and where they sit, the first is probably replace and the second commit. I will switch to `replace` and `commit` so the meaning is plain and the code depends on the public androidx API instead of opaque member names.

I will keep replace rather than add, since an add could stack fragments if anything is already in `mContentV`. I will also keep plain commit rather than commitNow or commitAllowingStateLoss, because the existing calls show no reason to change timing. The fragment-reuse branch stays as it is. Other classes that use the same opaque transaction calls probably need the same renaming, and that still needs a look. A test should open the dialog, check that SelectFriendsFragment is attached under its tag, and check that reopening reuses it.